The cashier desk test sets up FlutterBoost itself, with an inline delegate that records the Flutter pages it opens. New order list and order details tests need the same setup. Copying that block into every test class would be wasteful and would drift apart over time. Each test should get one shared setup that behaves like the app's and records pushed Flutter routes, so every test can assert on them.

Right now CashierDeskTest keeps a final ArrayList of FlutterBoostRouteOptions. In setUp it calls FlutterBoost.instance().setup with an anonymous FlutterBoostDelegate. That delegate ignores pushNativeRoute and appends each pushFlutterRoute option to the list. The order list and order details tests I'm writing need exactly this. OrderDetailsTest may only need the setup so its pages can open Flutter routes without failing. I could copy the block or build a base test class. But the shared helper class Shop already hands out signIn, open and order fixtures, so a static Shop method that sets up FlutterBoost and returns the recording list fits better.

Each test's setUp calls the helper and gets a fresh list. This matters because FlutterBoost is a singleton. If a list were kept from an earlier setup, pages from an earlier test could leak in. So flutterPages in CashierDeskTest stops being a final field created at construction and is assigned in setUp. The FlutterBoost, FlutterBoostDelegate and ArrayList imports go away, and the FlutterBoostRouteOptions and List imports stay. The existing cashier assertions on opened Flutter pages should pass unchanged, which confirms the extraction keeps their behaviour.